Toggling the camera or microphone on a live speaker tile should swap the badge's right-hand icon to match the new state. The click listener currently assigns the icon in a way that no longer fits how the badge view accepts its icon. The icon update needs to go through the badge's supported entry point.

In LiveSpeakerClickListener, each toggle flips a flag on speakerView and then assigns a drawable resource id straight to badgeView.rightIcon. The camera branch sets camera_enable_outline or camera_outline and shows or hides videoMask and avatarView. The microphone branch updates microphonePreviewEnabled, notifies onMicrophoneEnabledOrDisabled, then sets microphone_disable_outline or microphone_enable_outline. The badge view probably exposes a setRightIcon method that takes a resource id, and no longer a plain assignable property. Assigning an int to the property then either fails to compile or skips the redraw logic inside the setter.

I will replace all four assignments with badgeView.setRightIcon(...) and leave the order of each branch alone, so the flag is still set before notifying listeners. I will not add a Kotlin property wrapper on the badge, because that would hide whatever the method does. Other callers of rightIcon elsewhere still need a look. A test should toggle each control twice and check that the badge shows the expected drawable after each tap.